When reading a row throws partway through building the PDF in Pd01p04_23, the catch block returns while the content stream's text block is still open. The page is left with an unbalanced begin/end text pair. The error path should close any open text block before returning, as the sibling Pd01p03_23 report now does.

For each result row, the loop calls cb.beginText(), sets the font, and writes many positioned values. It closes the block with cb.endText() only at the end of the iteration. If anything between those calls throws, such as a column read or formatting, control goes straight to the catch. The catch prints the stack trace and message and returns, and endText is never called. That leaves an open BT operator in the content stream, which probably makes the output malformed or breaks later writes to cb.

I'll keep a local boolean, set just before the try. It goes true right after beginText and false right after endText. The catch then calls endText only when the flag is true. I don't use a finally block, because the return in the catch and the code after the try should keep their current behaviour. Ending text unconditionally would unbalance things when the failure happens before beginText or between iterations. A test should force an exception inside the text block and check that begin and end stay balanced, and also check that a failure outside the block adds no extra endText.